The deserializer for the upload-confirm response in TareBrireNiaUploadConfirmResponseSerializer is hard to read and maintain. Its locals are named `counter`, `attrA`, `attrB`, `decoderX`, `attrAX`, `stringX` and `strigSerializer`. None of these says what it holds, and `counter` is not a counter at all: it is the bit mask of which fields were present. Anyone reviewing how `success` and `photo_url` are read, or how absent fields differ from explicit nulls, first has to work out these names. I want the method to read clearly in terms of the response fields, with decoding behaviour left exactly as it is.

Right now `deserialize` opens a composite decoder and takes one of two paths. On the sequential path it decodes element 0 as a nullable Boolean and element 1 as a nullable String, and it sets the mask to 3. On the other path it loops on `decodeElementIndex`. Index 0 reads the Boolean and ORs in 1. Index 1 reads the String and ORs in 2. Index -1 ends the loop. Any other index goes to `SerializationErrors.throwUnknownField`, followed by a `return null` that is only there for the compiler. After `endStructure`, the mask and the two values are passed to the `TareBrireNiaUploadConfirmResponse` constructor. The logic is sound, but the names hide it. `counter` is a presence mask, `attrA` and `attrB` are success and photo URL, `decoderX` is a loop flag, and `strigSerializer` is a typo.

The need is readability, so I am renaming and nothing else. `counter` becomes `presenceMask`, which also makes the existing comments about the mask and absent-versus-null read correctly. The comments mentioning the old name get updated to match. `attrA`/`attrB` become `success`/`photoUrl`, and the loop-local copies become `readSuccess`/`readPhotoUrl`. The loop flag becomes `reading` and the element index becomes `index`. The sequential temp becomes `decodedSuccess` and the serializer local becomes `stringSerializer`. I considered tightening the structure too, for example a switch on the index or a boolean loop flag instead of an int. I am leaving those alone. The nested if shape and the int flag match the other serializers in this package, and changing control flow would turn a safe rename into a behavioural review. The comments explaining the 1|2 mask and the unknown-field path stay as they are, apart from the renamed identifier.

The edge cases need to stay untouched. Keys can arrive in any order. A payload with only `photo_url` must still produce mask 2 and a null success. An explicit null must still set its bit, because the value comes from `decodeNullableSerializableElement` and the bit is ORed in either way. A repeated key must still pass the previous value as the old-value argument, now `readSuccess` or `readPhotoUrl`. An unknown index must still throw. The constructor argument order (mask, success, photoUrl) does not change.

Other serializers have the same naming problems. `ActiveTaskResponseSerializer` names its nullable Long serializer `str` in `childSerializers`, and the clear fix there is `deliveryTypeIdSerializer`. Its `strigSerializer` typo probably deserves the same cleanup at some point. I would check the rest of the package for the `attrX`/`decoderX` pattern, but I will keep each edit to renames only.

Since nothing should change behaviourally, the tests should pin down the current results. Decoding `{"success":true,"photo_url":"x"}` gives success true and that URL. Decoding only `photo_url` gives a null success and an intact URL. Explicit nulls for both decode as nulls. Reversed key order gives the same object. If the response class exposes presence through equality or defaults, a round trip through the serializer should show that absent and explicitly-null fields are still distinguished as before.